The rich editor test presses the preview and submit buttons by calling performClick directly. That gets past anything that would stop a real finger: a button that is hidden, covered, off screen or too small. The test should press these buttons the way a user would, so it fails if a user couldn't actually reach them.

Right now the test fills in the title and first paragraph, then calls performClick on tv_rich_editor_preview_btn and later on tv_rich_editor_submit_btn. performClick calls the click listener directly. It never checks that the view is shown, laid out, on screen, or that a touch would land on it. So the assertions that the preview opens with the right h1, that a preview posts nothing, and that the editor closes after posting could all pass even if a user could never hit those buttons. The other Activity tests are moving to the shared helper testsupport.Touch, and I'll use Touch.tap here too so every test means the same thing by "the user tapped".

The change is to import testsupport.Touch and swap the two performClick calls for Touch.tap on the same views. The UiWait.until checks that follow stay as they are. They already poll for the started preview activity and for isFinishing, so any main-looper idling the tap does, or doesn't do, shouldn't break them. If either tap starts failing, that probably means the button really isn't reachable, and that's the point of the test. It shouldn't be hidden by scrolling or by forcing the view visible.